Sent-message view holders such as the red packet row take an untyped data argument in showData and cast it inside, so a mismatched item fails only at runtime. The red packet holder should declare the message type it binds, which means the send-status base holder must be typed.

Right now AvatarDecorationUpdatePush extends the non-generic ChatSendStatusViewHolder and overrides showData(position, data: Any). It casts data to RedPacketItemData, imported from app.chat.message5. A wrong message type therefore only shows up as a ClassCastException during binding. The same pattern runs through the other send holders: gift, GIF, voice, game invite and image. So the fix belongs in the base class. I'm making ChatSendStatusViewHolder generic over the message type, so each subclass states its type and showData receives it directly.

For this file, that means extending ChatSendStatusViewHolder<RedPacketItemData> and changing the showData signature to match. The red packet type now comes from app.chat.message.RedPacketMessage. I alias it to the old name so the rest of the body stays the same. The leftover cast in showData becomes redundant but does no harm. The other send holders have to change the same way, or they won't compile against the generic base. A compile check is the main test. A binding test should also confirm that the title and the item tag on the layout still come from the message.